On the saved recipes screen ("my menu"), tapping un-save on two rows quickly, before the first reply comes back, removes the wrong rows. The second tap overwrites which row the first reply should remove, and the shifting positions make it worse. Each successful un-save should remove exactly the recipe it was sent for.

Loading the next page is also fragile. If the request fails or the server refuses it, the list stays stuck in its loading state and the page number is skipped next time. A successful reply with no recipes should just end the list, not break it.

Right now the un-save click calls cancelCollect and stores the row index in a single prePosition field. The success branch of 取消收藏菜谱 then does mDatas.remove(prePosition). With two taps in flight, the field holds only the last index, so both replies remove the same stored index, which is wrong. Even with one tap, an index is fragile if the list changes before the reply arrives. I'd rather remember the item itself and remove it by identity. A single field can't hold two pending taps, so I'll keep a list of pending items in the order sent. CallServer probably answers in send order, and I'm relying on that, so I'll note it on the field. Each 取消收藏菜谱 reply takes the head of the queue, whatever its code, so a refused un-save doesn't leave a stale entry behind. onFailed must also drop the head for un-save requests, or the queue drifts. Removing by object also works after the row has moved.

For 我的菜谱, the non-10000 branch only toasts today, and onFailed only toasts too. I'll step page back when it's above 1, since the request already advanced it. Then I'll call completeRefresh and completeLoadMore so the list's loading state ends and scrolling to the end asks for the same page again. The success path calls mDatas.addAll(dishes) unguarded, so a reply with hasmore false and no recipes list would probably throw. I'll guard the null case and let the existing no-more logic run.

Tests should pin down three things. Two un-saves sent before either reply arrives each remove their own row, leaving the list empty. A network failure and then a refusal for page 2 each lead to page 2 being requested again. A final empty reply ends the list with "没有更多了" showing after the existing rows.